The rank pager adapter keeps a copy of the tab titles and reports them as page titles. Nothing reads those titles, since the fragment builds its own tab bar from the same strings. The adapter should stop carrying titles it doesn't need, so there is one source of truth for tab labels.

RankDetailPageAdapter takes the page views and a titles array. It stores the array and returns titles[position] from getPageTitle. RankDetailFragment already turns the same titles into TextViews in its own tabBar. The pager probably has no title strip attached that would call getPageTitle, so the array only duplicates state. I'll drop the field, the constructor parameter and the override, and update the one construction site in the fragment to pass only activity and pages. I'd rather remove this outright than keep the parameter as optional, because a second copy of the labels could drift out of step with the tab bar.

The default PagerAdapter.getPageTitle returns null, so anything that does ask will get null instead of a label. Before removing it I should check that no title strip or accessibility path relies on it. A test should pin down that the fragment's tab bar still shows the expected labels and that the page count matches the number of tabs.